The click listeners use generic placeholder names such as paramView, localSimpleDateFormat and localException. These hide what each value is and make the handlers harder to read and review. Rename them to plain, descriptive names across the listeners without changing behaviour.

In WorkStopClickListener the onClick parameter is called paramView. The date formatter is localSimpleDateFormat and the caught exception is localException. None of these names says anything useful. The other listeners use the same param/local/arg pattern, so I want one consistent rename across them. In this file the parameter becomes view, the formatter becomes dateFormat and the exception becomes e. This is purely a rename. The vibration, the duration display, building and queueing the RegistrationMessage, and printing the stack trace on failure all stay exactly as they are.

The risk in a rename is a missed reference that still uses the old name. Java would refuse to compile that, so a clean build is the main check. Later in the method, the uses of the formatter fall in lines I haven't checked yet. I need to confirm every reference to localSimpleDateFormat is updated.

The sibling listeners need the same treatment. The test to pin down is that stop still records the same message, because behaviour must not change.